The activity list adapter is out of step with the activity model and the image loader, which other screens are also moving to. It reads fields and calls a loader method that no longer line up. Each row should again show the activity image, name, time range and participant count from the current model.

Today the adapter's getView only binds a row when items is non-null and the position is in range. Otherwise a recycled row keeps its old content. For a valid position it loads the image through ImageLoader.loadImage using actInfo.imageUrl. It sets the name, builds the time text from formatDateTime on startTime and formatTime on endTime, and shows number followed by "人". The ActInfo model now names these fields pic1, startDate, endDate and activityNum. Other screens are switching to ImageLoader.displayImage. So the adapter probably no longer compiles, or it reads the wrong data.

I keep the same structure and the same "start-end" format, and swap in the new field names and displayImage with the same default drawable. I could map the old names through accessors instead. But ActDetailActivity already reads the public fields directly, so doing the same here stays consistent. DateUtils still needs a look to confirm it accepts the String dates. A test should check that a row shows the pic1 URL with the small-image prefix, the formatted date range, and activityNum with "人".